When an ExpandTextView is expanded and collapsing is enabled, the collapse label is appended to the end of the full text. The view's height is still calculated from the full text alone, so when the label does not fit on the last line and wraps onto a new one, that extra line has no room and is clipped or hidden. The expanded view should be tall enough to show the whole text together with the collapse label, however the label wraps.

In onMeasure I build a StaticLayout from mText at the content width, which is measuredWidth minus the horizontal padding. I take lineCount from that layout and use the two to work out the height. In the expanded branch with collapseEnable set, I then build expandedText as mText plus collapseText and make it clickable, but the line count and height still come from the layout of mText alone. If the appended label pushes the text onto an extra line, the measured height stays one line short. Both layout and lineCount are val, so nothing can update them after the label is added.

The fix is to lay out expandedText at the same width and alignment, then replace layout and lineCount with the new values. To do that I make both var. I could copy the SDK-version branch inline a second time, but a small helper that takes a String and returns a StaticLayout keeps the two construction paths (Builder on M and above, the old constructor below) in one place. I keep the original mText layout as it is, because it still decides whether the text exceeds maxLineCount at all. The height calculation later in the method probably reads layout and lineCount, so reassigning them before that point should be enough, but I need to check that it uses those values and not something captured earlier.

Edge cases include a label that fits exactly on the last line, which should add no line, and an empty mText. A test should bind text whose final line nearly fills the width, expand it, and assert that the measured height covers one more line than the unexpanded full text.